SelectFragment does not line up with the contract of its BaseFragment base: it supplies the view model and layout id as properties, while the binding variable is already a method. It should follow the same abstract-method contract as the other screens so the project compiles again.

Right now SelectFragment overrides `viewModel` and `layoutId` as Kotlin properties with getters, but right beside them it overrides `getBindingVariable()` as a function. Since that one already compiles as a function override, the base fragment probably declares all three as abstract methods. If so, the two property overrides have nothing to override and the build breaks. The same mismatch probably runs through the activities and the other fragments, which all need the same fix. The other option would be to turn the base contract into properties, but the fragments already follow the method form for the binding variable, so changing the subclasses is the smaller step.

I keep the bodies as they are. `getViewModel()` still calls `ViewModelProviders.of(this, factory)` on every call, stores the result in `selectViewModel`, and calls `setNavigator(this)` again. `getLayoutId()` still returns `R.layout.fragment_select_image`. Nothing about behaviour should change, so the main check is that the module compiles. After that, a test should confirm the fragment inflates that layout and that the view model it returns has this fragment set as its navigator.